Submitting post overtime is broken: the /postot call and the repository method that wraps it each expect a type named ApiResponse, but from two different packages, so they do not line up. The submission should send the entries as a plain JSON array, so users can post overtime again.

Right now doSubmitPostOt in TimeSheetApiInterface takes an ApiResponse imported from payload. TimeSheetRepository.submitPostOT passes in an ApiResponse imported from attendance.timesheet.models. These two names point at different types, so the call cannot agree with itself. The body for a PUT to /postot is also probably a list of overtime entries rather than a single wrapped object. The repository already builds other request bodies with Gson JsonObject, so I will type the parameter as Gson's JsonArray on both the interface and submitPostOT. That avoids inventing a third model class. The return stays Response<DataNullResponse>.

Anything that calls submitPostOT now has to build a JsonArray, and those call sites still need a look. The stale ApiResponse imports go away in both files. A test should use a mock server to check that the PUT to /postot carries a JSON array body, including when the array is empty. It should also check that a DataNullResponse reply is parsed.